The fragment called OrderListFragment does not list orders. It shows the local info menu read from "info_list.json", with a support entry that opens an external chat, while the real order history lives in a class with a "2" suffix. Anyone reading the home screen code or the UI tests has to remember that the names are swapped. I want OrderListFragment to be the user's order history, loaded from the shop API, and the info menu to live in its own fragment with a fitting name. Both screens should behave exactly as they do now.

Right now OrderListFragment builds a menu from a bundled JSON file. It reads "info_list.json" through AppFileStorage, parses it with Gson and a TypeToken for List<NavItem>, and wraps each item in an IconTextBinder. An item of type "support" bumps EVENT_SUPPORT on AdpPushClient and fires an ACTION_VIEW intent at a chat link. Any other item is serialized under "item" and opened in InfoFragment. It still inflates frg_order_list and fills in the empty_orders text, which is probably how the names drifted. The order button on the home screen (layout_orders) opens OrderListFragment2, and the order UI test waits for that class.

The fix is a swap, not new behaviour. I move the info menu code as it is into a new, properly named fragment. Then I rewrite OrderListFragment to hold the order history: request ShopApi.getOrderList, build one OrderBinder row per OrderSummary, and open OrderDetailsFragment with the order as JSON under "item". I could leave OrderListFragment2 in place and only rename the info menu, which looks like less work. But that keeps a suffixed class name and a hole where OrderListFragment used to be, and nothing gains from that. I still need to check whether OrderListFragment2 has any other callers before I delete it or leave it unused.

The callers have to move with the classes. The HomeFragment that handles layout_orders should load OrderListFragment. The other HomeFragment's openLabelPage finds its fragment by the class's canonical name and creates one if it is missing, so both the tag lookup and the constructor must point at the info menu class. If they don't, the label page opens the order list instead. OrdersWishListTest should wait for OrderListFragment.

In the order list, loadOrders shows the progress layout and hides the offline layout first, so initView has to run before it. The callback does nothing unless getActivity() is non-null and isAdded(). If there is a throwable and no response, it shows the offline NetworkErrorView, with this fragment as the retry listener, and a retry calls loadOrders again. An ok result whose item list is null or empty shows the empty layout. Otherwise it shows the list. A system error shows the server description, or R.string.seysem_error if there is none. The root view is cached, so coming back from the details screen does not reload the orders. onActivityCreated selects the profile tab through BottomNavigationHelper. onDetach hides the shared clear-all icon, which also affects whatever screen comes next.

Analytics are sent before the list is filled. Only orders with status "delivered" count, and each amount is truncated to an int. The average uses integer division and only runs when the count is above zero. The last and first order dates come from the first and last delivered entries, which is only right if the server returns the newest order first. The whole block sits in a try/catch so a bad field cannot break the list.

The test should check that tapping layout_orders shows OrderListFragment with the empty_orders text when the user has no orders, and that the back button returns to HomeFragment. After two orders are placed, it should check that there are two rows and that the first row is the latest order, with its number, status text and amount. I also want a test that openLabelPage still shows the info menu.